The playback controller has several small faults that together make it unreliable. When deleting one or all dot marks, or saving a new dot mark, fails, the user gets no feedback. The failed save also leaves the top and bottom bars hidden for good. The "no more marks" notice after deleting all marks never shows. After playback completes, the network, headset and alarm listeners are torn down and never come back, so replaying goes unmonitored. Releasing a long-press speed boost always restores the second speed entry instead of the user's chosen one. All of these should behave correctly.

In the dot-mark calls, deleteAllDotMarkRq, deleteDotMarkRq and both dotMarksvePlayUrl callbacks have empty onError bodies. A failed request simply vanishes. For the save path this is worse. SortDoItDialog hides mTop and mBottom before the dialog opens, and its comment says they return on cancel or after a successful upload. When the upload fails, nothing restores them and the controls are stuck hidden. In each onError I want to show the server message with ToastUtils.showLongBottom. In the two save callbacks I also want to set mTop and mBottom back to VISIBLE, and reword the comment so it says the bars return when the upload answers, whatever the result.

After deleting all marks, the success branch checks liveBeans.size() < 0. That can never be true, so "已无打点数据" is never toasted. The intent is clearly an empty list, so the check becomes == 0.

Next are the receivers. The completion handler calls unRegisterNetChangedReceiver, unRegisterHeadsetPlugReceiver and unRegisterAlarmReceiver. Its comment admits that only init registers them, so after the first completion they stay off. I could stop unregistering on completion, but releasing them when the video ends is reasonable. Registering them again when playback enters the playing state fits better. I'll call the three register methods in the playing branch next to startPlayTimer. That branch likely runs often, on resume and after buffering for example, so registration has to be idempotent. The has-register flags probably guard that already, but I still need to check the register methods. They may rebuild the receiver when the field is null, or they may only check the flag. After each unregisterReceiver I'll null the receiver field. A stale instance then won't be reused or unregistered twice, and a fresh registration starts cleanly. I need to confirm the register methods create a new receiver when the field is null. If they don't, nulling would stop re-registration from working.

The long-press speed logic saves oldRateVal = speedVal and jumps mSpeedesIndex to the last entry. On release it restores the rate but hard-codes mSpeedesIndex = 1. If the user had picked another speed, the index and the actual rate no longer match. The speed selector would then highlight the wrong option and step from the wrong place. I'll add an oldSpeedesIndex field, default -1, set it beside oldRateVal when the boost starts, and restore from it. The restore only happens under oldRateVal > 0, and both values are saved together, so a -1 index never gets written back. I won't change when the boost is allowed: isPlaying() and the index below the last entry still decide that.

For testing, I'd check these behaviours. First, a failed save shows a toast and brings back both bars. Second, a failed delete shows the message. Third, deleting the last mark shows the empty notice. Fourth, after completion and replay, toggling the network or plugging in a headset is detected again. Fifth, registering twice while playing doesn't register twice. Last, a long press starting from speed index 0 or 2 restores that same index and rate on release.